The dialogs each hold the SdkManager from ServiceLocator.getViewManager() under a different field name, such as controller, loginController, accountManager or session. This makes the code harder to read and search. Every dialog should use one consistent name for this reference, with behaviour unchanged.

In PhoneLoginPromptDialog the SdkManager field is called controller. It is assigned from ServiceLocator.getViewManager() during setup, and the click handler calls showLoginByType(CommConstants.LOGIN_FOR_ACCOUNT) on it when needAccountLogin is true. Otherwise the handler calls ServiceLocator.getViewManager().showAgreement(2, 0) directly. The other dialogs hold the same object under other names: NoRoleDialog uses loginController, ThirdLoginDialog uses accountManager, OldPassBindPhoneDialog uses session, and AuthenticationDialog uses controller. None of these names matches the type, so a reader has to check each one. I'm renaming the field to sdkManager everywhere, since that matches the type.

This is a pure rename of a private field. The only things to update are the declaration, the assignment and each call site in the file. I'm leaving the direct ServiceLocator.getViewManager() lookup for showAgreement as it is, because changing it isn't part of a naming cleanup. Nothing needs a new test. A compile, plus the existing click flow still opening account login, confirms behaviour is unchanged.